The app still talks to its backend over plain HTTP in many places. In the GCM intent service these are the circle-image fetch for contacts, the group member lookup, and the delivery-state updates for both personal and group messages. Other screens and services that register users, send and upload messages, and manage groups do the same. Every one of these backend calls and image loads should go over HTTPS, with the same endpoints, parameters and response handling, so that traffic to the server is uniformly HTTPS and does not depend on cleartext being allowed.

Right now each backend endpoint is a literal string written where it is used. In GcmIntentService that means the prefix handed to ContactUpdateServices.fetchImages in two runnables (the image name and user id are appended after it), the postData call in the group-detail fetch, and the two message_delivery.php calls in updateMessageStateDelivered and updateGroupMessageStateDelivered. All of them begin with "http://". The same pattern repeats in DeliveryService, AHttpRequest, SelectGroupUserList, GroupDetailMembersActivity, UploadImageService, and in a Picasso image load in a group-profile screen. Newer Android versions probably refuse cleartext traffic by default, and the server side likely expects HTTPS anyway, which is why the scheme needs to change everywhere.

The tidier fix would be one shared base-URL constant. I'm not doing that here. The literals point at several different host names, and merging them changes more than the scheme. So I'm changing only "http" to "https" in each literal and leaving paths, query strings such as "?imagesrc=", parameters and parsing exactly as they are. Consolidating the base URLs can come later. Because the literals are spread across many files, I need to search the whole project for any remaining "http://" uses so none are missed, including ones in files I haven't opened yet.

Two things need a check. HttpRequest.postData has to handle HTTPS without extra setup. The fetchImages task has to open its URL in a way that follows an https scheme. I should also confirm that the server certificates validate on the devices we support. For testing, I'd pin down that delivery updates, group member fetches and circle-image downloads still succeed and parse "success" as before. A project-wide search for remaining "http://" endpoint literals should come back empty.